The camera setting functions each reach the device through a differently named field and call opaque methods such as u3 and k4. The collision alert function should read, check support for, and publish its data point through the same shared camera reference and clearly named calls as the other functions, so the code is consistent and readable.

CollisionAlertFunc now goes through deviceManager, the ITuyaMqttCameraDeviceManager it receives in its constructor. It reads "ipc_collision_alert" with u3, checks support with querySupportByDPCode, and writes with k4. Sibling functions such as MotionMonitorSwitchFunc, TriggerSirenFunc and PowerSourceDelegate are moving to one mMQTTCamera reference, with MotionMonitorSwitchFunc using queryValueByDPCode for reads and publishDp for writes. So I am pointing all three paths in this class at mMQTTCamera in the same way. I am doing this rather than keeping a private field per class, which is the pattern that caused the inconsistency in the first place.

The null behaviour should stay the same. isCollisionAlertOn and isSupport still fall back to false through the safe call and elvis operator. onOperate still asserts non-null and throws otherwise. I still need to check how mMQTTCamera gets filled from the constructor argument, probably in BaseCameraFunc. Tests should cover three things: false when the camera is absent or the value is null, and the support check for the DP code. They should also confirm that onOperate publishes "ipc_collision_alert" with the given status and a CollisionAlertCallback.